The shared HTTP client is not set up with Ktor's real plugins. Its setup branch installs logging, JSON serialization, timeouts and the user agent under keys that are unclear, and it configures the engine the same way. It should install Ktor's Logging, ContentNegotiation, HttpTimeout and UserAgent, and configure the engine, using the existing configurators. The flag that switches the network event listener factory's per-call listeners on or off is being written to an unrelated state holder, so it needs to reach that factory. Marker clicks on the web-login approval map should be consumed, which means routing them through the right listener adapter.

In ActionDispatcher, the branch that builds the HTTP client sets expectSuccess and then calls config.install with keys whose meaning is unclear: og0.l_2.e, ng0.g_2.c, l0_2.d and q0_2.b. It passes the function objects PluginSetup(factory, n) and ClientSetup(2) straight in as the configuration, and hands a ClientSetup to config.engine. TelemetryPlugin (imported as PluginSetup) now casts its builder to Logging.Config for variant 0, ContentNegotiation.Config for variant 1 and UserAgent.Config otherwise. So the keys have to be the matching Ktor plugin objects, or those casts fail. I install Logging, ContentNegotiation, HttpTimeout and UserAgent directly. Each one gets a trailing lambda that calls the existing configurator on the receiver. That keeps the variant numbers and their order as they are. For the engine I also use a lambda that invokes ClientSetup(second as EngineSettings).

The timeout block is the odd one. ClientSetup(2) does not take the HttpTimeout configuration as it is, so I wrap the receiver in i0_2 before invoking it. The mg0 imports change accordingly: l0_2 and q0_2 go, and i0_2 comes in. Whether i0_2 exposes exactly what ClientSetup variant 2 reads still needs a look. I would rather check that than guess the timeouts are applied.

Branch 16 is different. It reads a completed Deferred and stores the result as a FeatureState's enabled flag. It currently reaches that FeatureState through FeatureLoader.stateProvider. The flag is meant to switch the network event listener factory's per-call listeners, so I read eventListenerFactory instead. I also retarget the FeatureState alias at app.network5.CallListenerFactory and reword the comment to say what the flag does. The cast becomes a non-null Boolean, so a Deferred that completes with null would now fail at the cast instead of storing null. I need to confirm that whatever completes that Deferred always gives a real Boolean. getCompleted still throws if the Deferred is unfinished or failed, and the opt-in comment stays.

In the web-login approval map branch, the marker-click listener is MarkerClickBridge(10, MarkerClickHandler(12)). I switch it to ListenerAdapter(8, MarkerClickHandler(12)). MarkerClickHandler now answers true for any marker, so the click is consumed and the fixed, gesture-free map neither moves nor opens an info window. I should check that variant 8 of ListenerAdapter is the one that adapts a one-argument callback to OnMarkerClickListener.

Other pieces move with this. TelemetryPlugin already talks to the real config types. LocationFlowSource becomes the Logging plugin's logger through a LoggingDefaults constructor. mapLogLevel's result is converted to the client's level by position. A test should build the client through this branch and assert four things: each plugin is installed, the JSON content type is registered, the logger and level land on Logging, and the timeouts from ClientSetup(2) are set. A second test should assert that branch 16 toggles enabled on the object from eventListenerFactory. A third should check that the approval map's marker click returns true.